Two comments in RendaBexRunnable.run() refer to calls named "h0" on showtimeList and cinemaList. The code actually calls scrollToPosition, so the comments mislead anyone reading them. They should describe the real scrolling behaviour so the switch is easy to follow.

run() switches on this.type. Case 0 reads timeFilters.items from the fragment's view model. When a filter is selected it sends a TimePeriodFilterTracker event, and when the index i is not -1 it scrolls cinemaList in the binding with scrollToPosition(i). Two comments explain this flow. One says non-zero types pass 0 to "showtimeList.h0". The other says "cinemaList.h0" is not called when nothing is selected. The call that actually runs is scrollToPosition, so "h0" points readers at a method name that is unclear and does not match what the code does.

I am only rewording the comments to describe the behaviour: other types scroll showtimeList to position 0, and when no filter is selected cinemaList is not scrolled. The cinemaList part matches the guarded scrollToPosition(i) call. I still need to check that the non-zero branch really scrolls showtimeList to 0 before I write that. Behaviour stays the same, so no test changes are needed.